The synchronization setting can crash when there is no selected account. Setting up the Drive account calls `configureChangeAccount` with `sAccount.name` before checking whether `sAccount` is null, so a missing account ends in a NullPointerException instead of being skipped. Also, the sync-warning dialog reads the shared static account only when the user confirms or cancels, so it may request sync for a different account than the one in effect when the dialog opened. Both paths should work against a consistent account and never crash.

In `initDriveAccountSetting`, the first statement passes `sAccount.name` to `new AccountManager(mActivity).configureChangeAccount(...)`, and only after that does the null check on `sAccount` run. The check guards `setIsSyncable` and `saveCurrentAccount`, but the dereference before it has already failed. Because `sAccount` is static, other code can probably change it at any time, so checking the field and then reading it again can also disagree. I'll copy it once into a local `final Account account`, check that local for null, and move the `configureChangeAccount` call inside the guarded block. If no account is set, nothing happens, which matches what the existing null check already intended for the other two calls.

`showSyncWarnMsg` has the same weakness, made longer by the dialog. Both the click handler and the cancel listener call `ContentResolver.requestSync(sAccount, ...)` when the user finally acts, which can be long after the dialog was built. Capturing `sAccount` into a final local when the method starts, and using it in both callbacks, ties the sync request to the account the warning was shown for. I'm not adding a null check there, since that is a separate behaviour decision. A test should run `initDriveAccountSetting` with `sAccount` null and expect no exception and no sync configuration. It should also change `sAccount` while the warning dialog is open and check that `requestSync` still gets the original account.